Screen tests that use the shared settle() step sometimes assert before the app's background loads have finished, mostly on a busy machine. One test class works around this with its own task counting and an extra wait step, and it registers its own ActivityGroup shadow. I want every screen test to wait reliably for all AsyncTasks the app starts. The activity-group fix should also apply to every screen test. Then individual tests no longer need local workarounds, and they stop failing now and then for no clear reason.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It treats the app as busy while getActiveCount() is above zero or the queue is non-empty. That check has a gap. A task already handed to the pool but not yet picked up by a thread can be neither queued nor active. settle() then counts quiet rounds and returns early. ImpluseTest met this. It works around it by overriding the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, so that an AtomicInteger goes up at submission and down when the task ends, plus a done() helper that waits for zero and then settles.

The fix is to make that counting the base behaviour. In ScreenTest I add a static AtomicInteger and an @Before that resets it to zero and installs the overriding executor. settle() then only checks whether the counter is above zero, still requiring three quiet rounds within the 15-second limit. Because the increment happens at submission, there is no window where a task is invisible. The reset in @Before guards against a leftover count from an earlier test that timed out. I wrap AsyncTask.SERIAL_EXECUTOR rather than the thread pool. The serial executor probably matches how execute() would normally run tasks, and it keeps the app's tasks in order. The counting does not depend on which executor runs underneath.

The ActivityGroup call-through shadow moves into TabShadows as Group and goes into the ScreenTest @Config list, because Robolectric's own shadow answers getCurrentActivity() from a field nothing sets. ImpluseTest drops its shadow, counter, override and done(), and calls settle() directly. The existing ImpluseTest flows, including list loads and load-more, are the check. They should pass with only settle().